The cash withdrawal screen has several problems. It crashes when the device is rotated or the app is restored. It also crashes when the amount field holds only ".". Location updates keep running after the screen is gone. Some fingerprint capture failures are only logged, so the user is never told what went wrong. The result dialog shows the mobile number as "Operator Ref. ID" and the operator reference as "Transaction ID". When the receipt PDF fails to build, a broken file is still previewed or shared. The screen should survive recreation, show correct labels, and tell the user about each failure. The same problems need fixing in the sibling AEPS screens.

Today CashWithdrawalFragment takes MerchantID, retailerIDD and token only through its primary constructor. When the framework re-creates a fragment, it calls a constructor with no arguments, and there is none here. So a rotation or process restore fails outright. Even with such a constructor, the three values would be lost. I want a no-argument secondary constructor that delegates with empty strings. An init block should put the three values into the fragment's arguments as a string array. The framework saves that bundle and hands it back, and onCreateView reads it into the properties. I prefer this to a newInstance factory because every caller keeps constructing the fragment exactly as it does now. The same change applies to MiniStatementFragment, BalanceInquiryFragment and TransactionReport. The last one only carries a token, so there I store a plain string.

The amount watcher calls toDouble on the field text whenever it is not empty. A lone "." passes the isNotEmpty check and throws. I switch to toDoubleOrNull and fall back to 0.0. That input then lands in the existing "amount <= 99" branch, which shows "Amount should be greater then 99" and sets CBStatus to "N". Validation reads CBStatus, so it rejects the value without any separate parsing path. I update the comment to say that non-numeric text counts as 0.

Location updates are requested from NETWORK_PROVIDER with locationListener, and nothing ever removes them. I attach a LifecycleEventObserver to viewLifecycleOwner that calls removeUpdates on ON_DESTROY. I use the view lifecycle rather than the fragment's own lifecycle because the request is tied to the view. A new view registers its own updates again. This assumes the request runs while a view exists; otherwise viewLifecycleOwner throws, and I still need to confirm where that code is called from. If it can run more than once per view, the observers stack up. Each one only calls removeUpdates, though, which is harmless.

For PID capture, the handling differs by request code. Some paths pass the exception text to showErrors, while the catch around the PID parsing here only logs it. A missing PID_DATA, for example, trips the !! and the user just sees nothing happen. I add showErrors(ex.toString()) before the log so every capture path reports the failure. BalanceInquiryFragment currently guards this with a requestCode == 2 check, and that guard goes too.

The result dialog reads the wrong keys. It labels Mobile as "Operator Ref. ID" and OprefID as "Transaction ID". I fix this to take "Operator Ref. ID" from OprefID and to show Mobile under "Mobile Number". The comment beside it needs the same correction. In the PDF builder, both catches currently only log, and execution falls through to preview or share a partial document. Each catch should show "Receipt could not be created" and return. Kotlin still runs the finally block before returning, so document.close() is kept.

Tests should check that a rotated or recreated fragment keeps all three values, and the token in TransactionReport. They should check that "." gives the range error instead of a crash, and that 100 and 10000 still give "Y". They should confirm removeUpdates is called when the view is destroyed, and that a capture exception reaches the error dialog. Finally, the dialog labels should match their keys, and a failing PDF write should show the toast and never start the preview or share.